The single-photo editor's vignette panel has no end-to-end test proving that confirming a vignette actually darkens the saved photo. We need one that applies a vignette, confirms it, and checks the saved image. Otherwise a regression in the vignette path could ship unnoticed.

The activity tests already cover single mode and collage saving, but nothing drives the vignette panel through to a saved file. The vignette fragment's lifecycle and controller calls are being moved to standard names: onCreate, getActivity, applySteps, applyResults, removeFragment. A test that goes from the seek bars to the saved bitmap is the cheapest way to know that path still works. I'll launch single mode with a uniform grey photo, rgb 200 on every channel, and wait for singleEditor.currentBitmap. Then I show a new VignetteFragment, call onProgressChanged on strengthSeekBar (50) and vignetteSeekBar (5), and click okButton.

On a flat image, any drop at the corners comes from the vignette alone. The test should pin down two things. First, historySteps has size 2, probably the initial load plus the vignette step. Second, the red value at pixel (1,1) is more than 20 below the centre pixel, which leaves slack for small differences in fall-off.